On the friend-profile screen, the form check tests the self-evaluation tags twice and never tests the personality tags, so a user can submit with no personality tags picked. The option picker also trusts its index blindly, and address-picker failures get swallowed without any logging.

Right now the validation branch checks `mTagsSelected.isEmpty()` in both the if and the else-if. The second check can never fire, so `mTagsSignSelected` is never checked. Someone probably copied the branch and never edited it. The fix is to test `mTagsSignSelected` in the else-if and give it its own toast, "请选择个性标签", which keeps the existing order: self-evaluation is checked first, then personality tags. While I'm in this class, `onOptionPicked` calls `items.get(index)` without a bounds check, so I'll return early when `index` is negative or not less than `items.size()`. That leaves the TextView and its tag alone instead of crashing.

The catch block in `showAddressPickerDialog` only calls `e.getMessage()` and drops the result, so it does nothing. I'll log the exception through Timber with a short context string. I still need to confirm Timber is imported in this file. A test should cover the case where self-evaluation tags are selected and personality tags are empty: `flag` should become false and the personality toast should show.